When a route is recorded, each GPS fix is kept as a map point, but today a point carries only position, name, altitude and accuracy. It does not hold the fix's time, speed or heading. These are needed so that a recorded route can be stored or sent with the full track data.

MapPoint now holds longitude, latitude, name, altitude and accuracy, and only one constructor fills them. The location tracker keeps a fixHistory list of MapPoint while recording ("addsubscribe"), and each fix it adds should describe the moment it was taken. The class has nowhere to put a timestamp, a speed or a bearing. I plan to add three fields to MapPoint: datetime as a "yyyy-MM-dd HH:mm:ss" string, speed in m/s, and gpsDir in degrees. I also plan a second constructor that takes the coordinates together with these three values.

A recorded fix has no name, altitude or accuracy, so forcing those through the existing constructor would mean passing dummy values. A separate constructor is cleaner. Points built that way leave name null and altitude and accuracy at zero, and anything that reads those getters on recorded points probably needs a look. I'm adding getGpsX and getGpsY as aliases for longitude and latitude. CctvEntry and CimobileRecord use the same getGpsX/getGpsY naming, though their values are strings. The class is Serializable, so the new fields are serialized with the rest. A test should check that the recording constructor stores all five values and that the getters return them unchanged.